The event constants in com.zoho.desk.asap.common.utils cannot be reached from outside their own module. ZDPEvents and its EventScreen, EventSource and EventName enums are all marked internal. Other ASAP modules and host apps that need to name screens, sources and analytics events therefore cannot refer to these shared constants. They would have to copy the strings instead. Make these types public so every consumer uses one definition.

Today ZDPEvents is an internal class, and its three nested enums, EventScreen, EventSource and EventName, are each marked internal as well. Kotlin scopes internal to the compiling module. Code in sibling modules, such as community or attachment binders, or in an integrating app, probably cannot compile against these values. That forces string duplication, and the existing KDoc shows why duplication is fragile. Values like "Languages_List" differ from the constant names, HOME is the only screen value in capitals, and EventName values follow a "ZDP_" prefix scheme. A hand copy could easily drift.

The fix is to drop the internal modifier from the outer class and all three enums, so they default to public. No enum entries or values change. I am not adding a separate public facade or raw string constants, because the enums already pair each name with its value, and exposing them keeps a single source of truth. Once they are public, they become part of the published API, so future renames need care. Callers in other modules still need a look to switch over from any local copies. A test could check that EventScreen.LANGUAGES_SCREEN.value is "Languages_List" and that a lookup by value finds it while valueOf on that string does not.